The layout lambda r0_2, which captures a dock and a pager and measures with a scope, a measurable and constraints, is still typed as Kotlin's generic three-argument function. It should plug into the project's own three-argument callback contract, like the other layout and content lambdas, so call sites accept it without adapting.

Right now r0_2 implements Function3 and does its work in invoke: it casts the three arguments to p0.G_2, p0.D_2 and M0.a_2 and measures using the captured dock and pager. Sibling classes such as WidthMeasure, FractionLayout and FittedTextLambda are moving to P1.f_2 with a single method i. If r0_2 stays on Function3, any consumer that expects the project interface cannot take it. That is the reason to change it to match rather than wrapping it in an adapter at each call site.

I keep the body and the casts exactly as they are and change only the declared interface and the method name from invoke to i. The Function3 import then probably has no use, and I should check that. Any code that still casts r0_2 to Function3 or calls invoke on it will break, so those call sites need a look too. A test should check that calling i on r0_2 with a scope, a measurable and constraints gives the same measure result that invoke gave before.